The scanning code around `Peripheral` is hard to read and maintain. Its imports, the disconnect trigger and the connection-sharing step use unclear names such as `i4.a_2`, `c_2.d()` and `a_2.e()`, and the signal-strength type it carries does not match what the scanning service reads. It should use the standard RxJava and ReplayingShare APIs and the shared signal-reading type, so it builds against the rest of the scanning and storage code. Connection behaviour must stay the same.

Today `Peripheral` wraps an `RxBleDevice` and delegates to it. `connect` caches one connection observable per device in `connectionObservables`. That observable is `device.establishConnection(autoconnect)`, ends when `disconnectTrigger` emits, and is composed through something from `i4.a_2`. The trigger is made with `c_2.d<Unit>()`. These names say nothing about what they do. From how they are used, they are probably a publish subject and a replaying-share transformer. The class also takes its `distance` as `KeyData`. But `ScanningService` is changing to read `distance.distance`, `distance.rssi` and `distance.isNear`, so the constructor has to take `SignalReading`.

My plan is to name the real APIs directly. I will import `PublishSubject` and build the trigger with `PublishSubject.create<Unit>()`. I will compose with `ReplayingShare.instance()`, which is the transformer this pattern expects: later subscribers for the same device get the last emitted `RxBleConnection` instead of opening a second connection. I am not adding a wrapper or an alias, because that would keep the indirection that makes this code hard to follow. `takeUntil`, the 60-second delayed drop and the per-device cache stay as they are. The storage class is moving to the same `PublishSubject`/`Observable` imports, so the code will match.

Equality and hashing use both `distance` and `device`, so I need to check that `SignalReading` has value equality. Otherwise two peripherals with the same reading would stop comparing equal. A test should check three things: a second `connect` on the same device replays the cached connection; emitting on `disconnectTrigger` completes it; and two peripherals built from equal readings and the same device are equal.